TaskRunnable refers to several types by names that are unclear and no longer line up with what the code actually uses. That affects the work future and its timeout reference, the aggregation request builder, the gRPC method type and the marshaller registry. Its index 0 branch also depends on a helper in UnusedAppRestrictionsFutureReader that it is not allowed to call. The class should compile and run against the real library types: Guava's ListenableFuture, Kotlin's Ref.ObjectRef, gRPC's MethodDescriptor.MethodType and protobuf's ExtensionRegistryLite. Its behaviour should stay exactly as it is, so the background worker, the unused-app-restrictions check and the Firestore aggregation path keep working.

TaskRunnable is one class that does several jobs, switching on `index`. Slot 0 reads the unused-app-restrictions status future. Slot 1 waits on the BackgroundWorker's future. Another branch builds a RunAggregationQuery request and lazily creates a shared server-streaming method on `V_2.c`. The branches keep their operands in four untyped slots (`first` to `fourth`) and cast them back when they run. The casts and some locals use types whose names are unclear: `X3.b_2` for the futures, `r_2` for the timeout holder, `y0_2` for the request builder, `K0_2` for the marshaller config and `D6.d0_2` for the method type. They need to name the real types.

The same cause sits behind every fix: the code has to agree with the types the rest of the project now declares. `UnusedAppRestrictionsFutureReader.readResult` takes a `ListenableFuture<Int>`, an `AtomicBoolean` and a `Ref.ObjectRef<UnusedAppRestrictionsTimeoutHandle?>`. So slot 0 casts `first` to `ListenableFuture` and `third` to `Ref.ObjectRef`, then calls `readResult` directly. It no longer goes through the mangled `readResult$lambda$1$...` name. That call only works from Java if `readResult` is no longer private and is `@JvmStatic` on the companion, which is the change on the Kotlin side. The comment there marks it as the body of index 0. I'd rather keep one real function than copy its logic into this class.

The slot-1 constructor changes its first parameter to `ListenableFuture`. That is a signature change, so every call site that builds `TaskRunnable` with index 1 has to pass a value typed that way, and I still need to check those call sites. Inside case 1 the value is only used as a `Future`, so the local keeps that type. The constructor's odd ordering, worker into `third` and flag into `second`, stays exactly as its comment describes. I must not swap them while I'm editing nearby.

In the aggregation path the builder becomes `RunAggregationQueryBuilder`, and its setters become `setParent2` and `setStructuredAggregationQuery2`. The names are odd, but they are what that builder type offers for parent and structured query, probably. I need to confirm that `RunAggregationQueryRequest.newBuilder()` really returns that type. The method type field is set to `io.grpc.MethodDescriptor.MethodType.SERVER_STREAMING`, which only compiles if `methodBuilder.d` is declared with that enum. The local `marshallerConfig` takes `ExtensionRegistryLite`, so `K6.c_2.a` has to be declared with that type too. Both of these still need checking. The service name "google.firestore.v1.Firestore", the method "RunAggregationQuery", the `a = true` flag and the use of default instances as marshaller prototypes all stay the same.

The double-checked lazy init of `V_2.c` is left alone. Only type names inside the locked block move, and its read order isn't touched. The imports follow the types. `F5.K0_2`, `i7.r_2` and `y0_2` go out, and the Guava, protobuf and Kotlin `Ref` imports come in. I shouldn't remove an import some other branch of this large class still needs, so I'll let the compiler settle that. Java will see raw `ListenableFuture` and `Ref.ObjectRef` casts, which give unchecked warnings but match what Kotlin expects at runtime.

Tests should check that index 0 passes exactly the future, flag, ref and callback slots to `readResult` and behaves as before on completion and timeout. They should check that index 1 still reads the worker from `third` and the flag from `second`. For aggregation, a test should check that the built request carries the target's parent and the structured aggregation query. It should also check that the method descriptor is server-streaming and named `google.firestore.v1.Firestore/RunAggregationQuery`.